When a "vtTrack" event is logged through TraceManager and later read back from storage, its serialized form should still carry its sequence number alongside its payload. Without a test, a stored event could silently lose its "seq" field, which would break ordering and gap detection for tracked events. This behaviour needs a regression test.

The existing test in TraceManagerTest checks only the head of the first log line: appId "3001", a non-empty deviceId, and the sessionId from SessionIdProvider. Nothing yet checks what a single stored event looks like after it has gone through TraceManager.logMessage and come back out through TraceManager.loadEvents. I want to confirm that the payload survives and that a "seq" key appears in the output of toLogString. Only the test file changes. I'm assuming logMessage, loadEvents, TraceEvent.toLogString and setForceLog already exist with the signatures I use, and I still need to check that.

In the test I initialise the logger with ImportSDKHelper.initXLog and enable force logging so the event is actually written. I switch force logging off again in a finally block so the flag cannot leak into other tests. Earlier events may already be in storage, so I read the last element of the stored list rather than the first. I check for "seq" by key only, not by value, because the counter probably depends on what has already been written. The test also needs an import for java.util.List.